The form screens and their callers pass and compare raw request and tag codes (1000, 1001, 1002, 1004) to mean create, update, detail and address. Because these are bare numbers, a typo or mismatch between sender and receiver goes unnoticed. The codes should carry meaningful names that every screen shares, with no change in behaviour.

In the loan time screen, the detail fetch is issued with code 1002, and dataSuccess branches on 1002 for the detail, 1001 for update and 1000 for create. Comments like "1002 is matched in dataSuccess" show the meaning lives only in people's heads. The same numbers are spread across CreateRateActivity, LoanInfoActivity, SearchProjectListActivity, BeforeReviewDetail2Activity, the tab activity that builds bundles, and a fragment outside the FormActivity hierarchy. I'll use the named constants TAG_CREATE, TAG_UPDATE, TAG_DETAIL and TAG_ADDRESS from the base FormActivity instead of per-class or enum definitions. Keeping them as ints means Bundle.putInt and the existing int requestCode signatures stay unchanged.

Subclasses can refer to the names unqualified. The fragment needs FormActivity imported and must qualify the name. Each constant must keep its old numeric value, because intents and presenter callbacks still carry plain ints. A test should check that TAG_CREATE is 1000, TAG_UPDATE 1001, TAG_DETAIL 1002 and TAG_ADDRESS 1004, and that the loan time detail, update and create branches still fire.